FormDataFragment has grown too large to maintain or test. Two pieces of logic in it are hard to check in isolation: the back-key handling that steps back through related-data records, and the saving of section field changes. Both should live in their own units without changing what the user sees. The back key should still return to the previous related form or record, and section saves should still finish even if the view is destroyed. The fragment also needs to follow the landing and summary fragments, which now expose auto-select and the data uid as plain properties.

Today the related-data back handling is an inline key listener set in the resume path. It runs only when the record was not created from a related-data control and isBackToRelatedData is set. On KEYCODE_BACK with a non-empty rdLinkedMap, it pops the current entry, peeks the previous one, calls onBackPressed on MainActivity, and, if a previous entry with a non-empty formUid exists, adds a new FormDataFragment. That fragment opens on the record when recordUid is non-empty and without a record otherwise. actionItemFragment is read as true only when its text is "yes". The listener returns true to consume the key and false for anything else. Section saves are launched on a standalone CoroutineScope(Dispatchers.IO) that calls saveSectionFieldChanges with the fragment, the list and the item.

The body of that listener is what I move into a separate handler. The listener stays, still registered only after requestFocus so the key reaches it, and it passes view, keyCode and event straight through. I leave a short comment on the key format of rdLinkedMap so the link to the handler stays clear. I move the section save into its own validation object that takes the fragment, the cell list and the item. The launch stays on the same standalone IO scope on purpose, because tying it to the view lifecycle would cancel saves when the user leaves the screen.

The extracted code needs things the fragment currently hides: labels, mModelName, isRecordCreateFromRelatedDataControl and checkApply. I make them internal, not public. That way helpers in the same module can reach them without adding them to the fragment's API, and protected would not work from a separate class in any case. The list is passed with an unchecked cast to ArrayList<DapCell>. I still need to look at what the callers hand in, because a different List implementation would fail at runtime inside the coroutine, where the failure is easy to miss.

The landing and summary fragments now expose properties instead of setters, so setAutoSelectPending becomes an assignment to autoSelectPending. setDataUid becomes an assignment to dataUid, and this applies both on the existing summary fragment and on the two new instances for the tablet and phone paths. dataUid is a non-null String there, so I pass dataUid.orEmpty(). I probably need to confirm that the summary fragment treats an empty uid the same way it treated null. Otherwise a form with no uid could start a lookup for "". The hasActionItems!! check is unchanged.

The formMetaDataLookups call site no longer uses observeOnce. I still need to check that the empty-string test there compares the emitted value and not the holder object. If it compares the holder, getMetaData would never be triggered.

Tests should pin down the back-key behaviour that must survive the move. A non-back key returns false. A back key with an empty rdLinkedMap returns false. A single entry is popped and only onBackPressed runs, with no new fragment. Two entries reopen the earlier form, on its record when recordUid is set and without a record when it is empty, and actionItemFragment is true only for "yes". A test should also check that a section save launched just before the view is destroyed still completes. A summary opened with a null dataUid should receive an empty string.